After the helper scripts are extracted into /tmp/quick1x/scripts, every one of them is left writable by all users on the machine. That is broader than the scripts need. They should remain readable and executable by everyone, but only the owner should be able to write them. The integration test should check the exact permission set, not only that the script can be executed.

After the jar entries are written out and the jar is closed, RequestHandler runs chmod 777 on six scripts: connect.sh, q1x-utils.sh, quick1x-network-connect.sh, quick1x-network-getip.sh, quick1x-network-setup.sh and cleanup.sh. Mode 777 gives group and others write access along with read and execute. Nothing in the flow needs anyone but the owner to edit these files. Others only need to read and run them, and 755 gives exactly that. I'll keep the existing Runtime.exec("chmod ...").waitFor() calls and change only the mode on each one. Switching to Files.setPosixFilePermissions would be a larger rewrite for no gain here, and the shell call already matches how the rest of the method works. I have to change all six lines so that no script is left at 777.

The current test only checks File.canExecute() on connect.sh. That passes under both 777 and 755, so it can't tell them apart. The test should read the POSIX permissions of connect.sh and require exactly "rwxr-xr-x" via PosixFilePermissions.toString, which needs the java.nio.file imports. This only works on a POSIX filesystem, which the test already assumes through its Mac script executor. Checking one script is probably enough, since all six go through the same code path.